Sharing a link by SMS from the share viewer crashes the app on devices that have no SMS app, such as Wi-Fi-only tablets. Instead of crashing, the app should tell the user that no SMS client is installed, so they can still choose another way to share.

When the user picks SMS sharing in ShareViewer, the click handler builds sendIntent with an "sms:" URI made from the entered phone number. It puts the link from getLink(urlSelected, 0) in the "sms_body" extra and calls startActivity on the host activity. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check first with resolveActivity on the package manager. But that check can disagree with what startActivity actually does, and catching the exception covers every case in one place. So I wrap only the startActivity call and, in the catch, show a short Toast saying "There are no SMS clients installed." This needs the ActivityNotFoundException import; Toast already appears to be used in the file. A test should start the SMS intent with no handler available and confirm that the Toast appears and the app does not crash.